Tapping login does not get the device IP before signing in. The fragment expects one kind of request object from the IP lookup, but the lookup runs the GET itself and hands back parsed data. The login click should queue the lookup through the fragment's request controller, with login following its result.

Right now the login click handler cancels any pending request, calls RequestJsonBuilder.getMyIp, wraps the result in a RetrofitRequest with responseCallback, adds it to the controller and starts it. But getMyIp runs the "myip" GET straight away through HttpManager.getInstance().get and returns a RequestBuilder.IpInfo. The fragment stores that in a variable typed api.ApiCall, so the types do not match. Even if they did, the fetch would have already happened outside the controller, so there would be nothing left to queue or cancel.

I'll have getMyIp return an unexecuted Call<ResponseBody> built from HttpManager.getApiService().getIpInfo("myip"). The fragment then takes that type, with imports for okhttp3.ResponseBody and retrofit2.Call. I could instead keep IpInfo and make RetrofitRequest adapt to it. I'm not doing that, because RetrofitRequest is built to run calls, and an eager fetch can't be cancelled. A Call runs only once, but getMyIp builds a new one on every click, so that is fine. I still need to check that responseCallback reads the IP out of the raw ResponseBody before it starts login. A test should pin down two things: getMyIp does no network work by itself, and one click sends exactly one IP request, with login following its response.